The accessibility service exposed to the web page can be asked to watch the system caption settings, but nothing checks that the page receives the current caption state when it starts watching, or that it gets the new state when the user turns captions on in system settings. A test should cover both, so the page's captions stay in step with the device.

The bus test class already connects services to a fake page and checks what comes back over postMessage. The nearby autoplay test works the same way: it changes a Settings.Global value and expects the answer to follow. The accessibility service has a watchCaptionsSettings stream, probably backed by CaptioningManager. Nothing in this class checks that it emits an initial value or reacts to later changes. I am adding a test that connects the accessibility service, sends a stream request for watchCaptionsSettings with empty data, and then reads the "A" field from the data of each JSON message the page receives. That field is probably the enabled flag, but that needs a look.

Stream emissions may arrive asynchronously. So the helper idles the main looper and sleeps briefly in a loop until at least the expected number of values has arrived, with a 30-second deadline so a broken stream fails instead of hanging. The test first expects exactly one value, false. It then enables captions through the Robolectric shadow of CaptioningManager and expects exactly false then true. That pins down two things: the first value is sent right away, and a system change produces one extra emission rather than duplicates. Each assertion message carries page.receivedMessages, which makes failures easier to diagnose. Only this test file changes.